In the query-condition builder, conditions using the "is null" or "is not null" operators do not work correctly: they produce SQL that fails or matches the wrong rows. These operators take no right-hand value and should filter rows the way the SQL operators do, so users can find records with empty or filled fields.

genExpression in the query-condition BO turns a JSON array of condition lines into an SQL fragment. Each line has a field, an operator, a right value and a connector. For "is null" and "is not null" the right value is empty, and the builder probably still writes a value or quotes after the operator. That gives something like "is null ''", which is invalid SQL or filters wrongly. The fix belongs in the expression builder. It should leave out the right value for these two operators and still handle brackets and connectors. Other operators should keep their current behaviour. I still need to check whether "like" wrapping or value quoting also runs for unary operators.

The test should run the fragment against real data. I insert a sys_app row whose sys_id starts with 'N57', with sys_desc left null and sys_name set. I then combine a like line, an "is null" line and an "is not null" line, with an empty connector on the last line. Appended after "where 1=1", the fragment must run and count exactly one row. That covers both unary operators and the end of the chain.